The download progress event labels its percentage value "process", in the field, constructor parameter, accessor and class doc comment. That is a misnomer and misleads anyone reading or subscribing to the event. The value should be called "progress" everywhere, with the same meaning: a 0–100 percentage.

DownloadProgressEvent carries a DownLoadGameInfo and an int that the class comment describes as a percentage from 0 to 100. The int is named process, so subscribers read it through getProcess(). The word is simply wrong for a completion percentage and clashes with the class's own name. The behaviour is fine. Only the naming is off, so this is a pure rename of the field, the constructor parameter, the getter and the doc comment to progress / getProgress(). I am not keeping getProcess() as a deprecated alias. The event looks like an internal bus message, so fixing the callers directly is cleaner than carrying a misleading accessor along.

Because the getter's name changes, every caller has to move with it. MainActivity's subscriber passes the value to NotifyJs.GetDownLoadProgress, and GameDownLoadService's subscriber passes it to updateDownloadProgress. Both need to call getProgress(). I still need to search the project for any other getProcess() calls on this event. Nothing uses reflection or serialisation of the field name as far as I know, but that is worth a quick check too. No test beyond compiling should be needed. If one exists, it should confirm that getProgress() returns the value given to the constructor.